Across the app, results of findViewById are still cast explicitly, for example (TextView) or (CheckBox). The casts are redundant now that the lookup is generic and the IDE flags them. I want them gone everywhere, including UserInfoFragment's call-fee dialog, with behaviour unchanged.

In UserInfoFragment, the call-fee dialog fetches its hint label and its "don't remind again" checkbox by casting callDialog.findViewById(R.id.hint) to TextView and callDialog.findViewById(R.id.cb) to CheckBox. If findViewById is the generic <T extends View> form, probably true since the same cleanup is made in ReportActivity, HotUsersActivity, MainUsersFragment and the adapters, the compiler infers T from the assignment target. That makes the casts pure noise. Dropping them keeps the runtime behaviour identical: the implicit checkcast still fails the same way if the layout holds the wrong view type.

I only touch casts whose result is assigned straight to a typed variable. Where the result is used inline, as in findViewById(R.id.ok).setOnClickListener, there is no target type, so nothing changes. The same mechanical edit runs across the other activities, fragments and adapters. No new test is needed; a compile and a quick open of the fee dialog are enough.